When a list row is reused, the rating badge can be wrong. It may show the previous item's rating, or stay hidden after an item with no rating. Each row should always show exactly its own rating, so the shown value stays trustworthy while scrolling.

Right now `rating(FrameLayout, String)` inflates the rating layout into `parentLayout` with attachToRoot true, and that returns the frame itself. Every rebind of a reused view adds another copy of the layout. Then `rootView.findViewById` searches the whole frame and returns the first match, which is the oldest, stale copy. So the new rating gets written into the old child while extra children pile up. I fix this by clearing `parentLayout` with `removeAllViews()` before inflating, so the frame holds exactly one fresh copy. Searching only the newly inflated child would also work, but the old copies would still stack up and overlap.

Visibility has a second problem. The non-empty path never makes the frame visible. The empty-rating path probably hides it, and if so a reused frame stays hidden for every later item. So I set `View.VISIBLE` as soon as the rating is non-empty. A test should bind the same frame twice with different ratings and check that the child count stays at one and the latest value is shown. It should also bind empty and then non-empty and check that the frame ends up visible.